On the study tips details screen, when the details request comes back with any status other than 200, 201 or 401, nothing happens: the screen keeps whatever it showed and the user gets no error and no way to retry. Also, when a second request in this view model fails outright, the progress indicator stays on and no message appears. If an error has no message, the logging call can itself crash. Users should see the API error state with a retry option, and failures should stop the spinner and show a default error.

In the onNext handler for the details response, only codes 200 and 201 are handled as success and 401 sets up the session-expired state. Every other code falls through with no branch, so the screen stays as it is. The existing comment even states this. I will add an else branch that fills the same empty-state LiveData fields the 401 branch uses. It sets emptyVisibility, emptyType 3, the emptyAPI title and message strings, a btn_retry label, and a visible button. The view probably already maps type 3 to a retry action, but that still needs a look. I will update the comment to match, and onComplete still hides progress.

The second subscriber's onError only logs. Progress is never hidden there, and the user learns nothing. I will set progressVisibility to GONE and post a MessageNotifyStatus with Status.ERROR_API and the error_default string on notifyLiveData. This follows the notify pattern the view model already uses rather than adding a new mechanism.

Both onError handlers pass e.getMessage() straight into Log, and that message can be null. Log.w and Log.d are not happy with a null message, so I will wrap it in String.valueOf. In the first handler I will reuse the local message variable, so the later connection-text check reads a non-null string. Tests should pin that a 500 response sets emptyType 3 with the retry label and a visible button, and that a 401 still shows the logout state. They should also check that a throwable with a null message in either onError does not crash, and that the second call's onError hides progress and emits ERROR_API.